The places screen test is not reliable yet. After picking region 3 in the regions spinner, the test checks the place list at once. But the spinner only reports its new selection at a later layout pass, as it does on a device. So the filter may not have run yet, and the assertion on the filtered row count can fail. The sort-order test also still prints debug lines on every pass. The tests should wait the way a real screen would, and their output should be clean.

In PlacesActivityTest the region check calls setSelection(3) on the regions spinner, then TestSupport.settle(), then compares the row count with the places whose ReadRequestStatus is 6 and RegionId is 3. The spinner tells its listener about a new selection only at the next layout, not during setSelection. That is probably also why DeviceDataActivityTest turns on robolectric.useRealSpinnerSelection in its setup. So settle() alone may run before the activity has seen the region change, and the list is still unfiltered when the assertion runs. I still need to check whether this test class sets that property or relies on a shared config.

The fix is to advance the paused main looper by a small time step right after setSelection. That lets the pending layout and the selection callback run, and only then does settle() wait for the reload. I pick shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) over a plain idle, because the layout pass may be posted with a delay. I don't want to change the activity for a test timing detail. A short comment explains why the wait is there. This needs the Looper and Duration imports.

In the sort loop, the DBG and DBGBAD println lines were diagnostics. The assertTrue over compareToIgnoreCase already pins the ascending order on pass 0 and the descending order after, so those lines go. The test should keep checking that the region-3 count matches after the selection is delivered.